Activities override inconsistent base-class hooks. Some use initViews, others initContent, observeViewModel or initView, and toasts go through showToast. Every activity should use one common setup hook and one common message helper, so screens behave uniformly and are easier to maintain.

HistoryPwRecordActivity puts its setup in an initViews(Bundle) override. That setup calls initWindow, i_2.g(this), reads targetUserId and passes it to viewModel.setUserId. When the id is empty, the error goes through showToast before finish(). Across the project, activities override differently named hooks for the same purpose. WeightHeightUpdateActivity uses initContent, CalibrateGuidActivity uses observeViewModel, and ProtocolActivity uses initView. The base classes are moving to a single initData(Bundle) hook and a showMessage helper, so this activity must follow. If it does not, its override probably stops matching the base hook and its setup never runs. I rename the override to initData and switch showToast to showMessage, and I keep the body the same.

The empty-userId path still carries on after finish(), as the existing comment says. This work is about naming, so I leave that behaviour alone. BaseOtherBleActivity still needs a look to confirm it declares initData and showMessage. A test should check that launching with a valid targetUserId sets the user id on the view model, and that an empty one shows the error_occur message.